Background filling goes wrong when a block container does not sit at the top-left origin of the grid. Rows fill from the wrong child row or get skipped. Empty rows get a fill that is too narrow for a container with a non-zero x. Overlap checks between child blocks can also miss. Fills and overlap handling should be correct wherever the container is placed.

The container keeps its children in `children`, a Vector of row Vectors. It indexes these rows relative to its own `y`: the fill loop near the end builds blocks at `y + this.y` for row `y`. The code that fills around a nested container, though, indexes `children` with `cont.y + y`, which is an absolute grid row. When `this.y` is non-zero this reads and writes the wrong row. It can also skip rows that exist, or point before the start of the list. I will subtract `this.y` both for the lookup and for the row passed to `add`. The bounds check also has to reject negative indices, not only indices at or beyond `children.size()`. The block built still uses the absolute `cont.y + y` in grid units, which is right. In the row fill, an empty row sets `prevc` to `width`, but the fill starts at `x`. With a non-zero `x` the strip comes out too short, or disappears once `width <= x`. It has to be `x + width`.

In the overlap test, `x3` and `y3` are compared against `c2`. The statements just before it may have changed `c`, so I will recompute them from `c.x + c.width` and `c.y + c.height` right before the test. I should check the earlier code to confirm the old values could be stale. Tests should put a container at a non-zero x and y with a nested container and empty rows, then check that every row is fully covered with no out-of-range access.